The deposit history screen, and several sibling screens such as the UTI coupon list, the DTH wrong-recharge history and the subcategory product grid, are hard to read and maintain. The base activity, the list adapter, its item section, the paging footer helper and the row binders all go by cryptic short names. Action bar setup calls one-letter methods, and some imports point at packages like app.core.common. These screens should use the real AppCompat and list-adapter library names and the correct app.common package for shared helpers, so the code compiles cleanly and can be understood, while paging behaves exactly as it does now.

Right now DepositHistory extends a class called i_2. It holds its adapter as l.a.e_2, its rows as l.a.d_2<Deposit> and its paging footer as l.a.j.a_2. Its row binder extends l.a.a_2 and overrides b, c and a, and the view holder extends l.a.c_2. In onCreate the action bar gets s, q and n calls. ApiEndpoints and AppUtils are imported from app.core.common, while ApiRequest, DepositStatus and ResponseListener come from app.common. None of these names say what they do. The comments next to them ("registered before items are set", "footer is reset before the refresh") are the only hint.

The comments, together with the call shapes, let me map each name to the AppCompatActivity and MultiViewAdapter API one for one. i_2 becomes AppCompatActivity. On the action bar, s with a string resource is setTitle, q is setDisplayShowHomeEnabled and n is setDisplayHomeAsUpEnabled. On the adapter, the direct adapter.d.add(binder) becomes registerItemBinders, h becomes addSection and k becomes setInfiniteLoadingHelper. On the section, o becomes addAll and p becomes size. On the footer helper, b after appending a page is markCurrentPageLoaded, and a when offset reaches totalCount is markAllPagesLoaded. In the binder, b, c, a and the inflate helper e become canBindData, createViewHolder, bindViewHolder and inflate. The two imports move to app.common to sit with their siblings.

I could wrap the unclear types in thin adapters of my own or replace the library with a hand-written RecyclerView adapter. Both would add code and risk for no gain. A straight rename onto the library's public API keeps the control flow intact. When offset is 0 it still builds a fresh adapter, registers the Deposit binder before adding the section, attaches the footer and registers DepositHistoryDataObserver. Later pages still append, re-arm the footer and call notifyDataSetChanged. I'm deliberately not touching that logic here, so anything about paging correctness stays a separate question.

The order matters and I'll keep it. registerItemBinders has to run before addSection, or the first bind sees Deposit items with no view type. markCurrentPageLoaded has to run on every appended page, or the next scroll never asks for more. offset has to be read from size() after the append, so the next request starts where this page ended. DepositHistoryScrollListener is assigned to the footer field, so it probably needs to extend InfiniteLoadingHelper now, and I still need to check that class and the data observer. The doc comment on DepositAdapter still refers to b, so it should be read as canBindData.

The same treatment has to go through the other screens. UTIServices, DTHWrongRechargeList and SubCategoryActivity carry the same base class, adapter, section and helper fields, plus the same binder overrides. DTHWrongRechargeList's binder is generic, so its typed overrides keep their RechargeRecord parameters. SubCategoryActivity also has imports from app.main.* that need to point at app.common and app.ecommerce.product. That includes a renamed ProductAdapter and SubCategoryItem, so its body needs a careful pass. UTIServices calls ViewUtils.applyButtonStyle, which becomes applyClickEffect. The files beyond these still need a look.

The first check is that the project compiles with no remaining references to the old names. A behaviour test on DepositHistory should confirm that the title and up arrow appear, and that the first response fills the list and hides the shimmer. A second page should append rather than replace, and offset should equal the item count after each page. The footer should stop requesting once offset equals totalCount.